When a host's domain has only an A record and no AAAA record, its card shows no current IP. The lookup result is instead recorded as an error for that host. A host with a single address family should still show the address it has, with the missing family left empty.

Right now, after waiting on getDnsRecords for the host, the code reads the current IPv4 and IPv6 with first() on the aRecords and aaaaRecords lists. The safe-call chain only protects against a missing host entry or a null list. An empty list still makes first() throw NoSuchElementException. The existing comment says that exception is caught below and stored as the host's error. So an A-only domain loses its IPv4 as well, because the IPv6 read aborts the whole block.

I'll switch both reads to firstOrNull(), so an empty list for either type simply yields null for that family. I'll also update the comment to match. I'm not adding a type check around the IPv6 read, because treating "no records" as null is the same handling the code already applies to a missing entry. The test should add an A-only host, run getCurrentIp for it, and check two things: currentIP equals the looked-up A record, and currentIPv6 is null.